The database helper's method names carry unexplained numeric suffixes: the raw SQL runner is `execSQL2` and the single-column removal is `deleteColumn1`. Both names suggest that other variants exist and that picking the right one matters, which confuses anyone working on the custom-field table code. The methods should have plain names that say what they do, and all callers should use them. What the methods do must not change.

Right now `TableAndColumnHelper` removes a column through `DataBasesTools.deleteColumn1(columnName, tableName)`. That method keeps every column from `getAllColumnInfo` except the named one, then hands the rest to the array-based `deleteColumn`. Inserting a row goes through `execSQL2`, which only forwards to `db.execSQL`. It is used for the initial `insert ... (guid)` and for the single `UPDATE ... WHERE guid`. I can't find a reason for the "1" and "2". They make readers look for a sibling that may not exist, so I want the plain names `execSQL` and `deleteColumn`.

I'll rename the methods directly rather than add new names beside deprecated aliases. Keeping both names would leave the same confusion in place. Renaming `deleteColumn1` to `deleteColumn` creates an overload with the existing `deleteColumn(Array, Array, String)`. The parameter counts and types differ, so Kotlin resolves each call without ambiguity. The single-column version already calls the array version, and that call still binds correctly.

Both renames have to be made in `DataBasesTools` and at every call site: the column deletion and the three raw SQL calls in the insert paths here. The project probably has other callers of the old names, and I still need to search for them, since they would stop compiling. Behaviour must stay the same. The guid row is still inserted before any update, and the per-column path through `updateColumnInfo` is untouched. A test should show that deleting a column removes only that column and keeps the others with their types. It should also show that inserting a row with values creates the guid row and fills the given columns.